The transfer list code compares transfer status and mode against bare integers. A 4 stands for an ignored transfer, and 0 and 1 stand for the two transfer directions. Anyone reading it has to guess what those numbers mean, and they would silently break if the values ever changed. The checks should be written in terms of named transfer states and directions, and behaviour must stay exactly the same.

Today TransferListCustom walks the transfers twice. The first pass shrinks `size` for every result whose `getStatus()` equals 4, so the table array is sized to the rows kept. The second pass skips those same results with `continue`. Both loops hard-code the 4, so they must agree on the same meaning or the row count and the array size drift apart. TransferListRenderer does the same thing with the mode values 0 and 1 to pick the source-to-target or target-to-source icon and tooltip. I want both to refer to named values on TransferResult. Status 4 becomes STATUS_IGNORED. Modes 0 and 1 become MODE_SOURCE_TARGET and MODE_TARGET_SOURCE, and those names already match the renderer's icon and message keys. This keeps the values beside the class that produces them and avoids scattering local constants across the UI classes. The renderer needs an import of TransferResult.

While I'm in there, the local `size2` in the source-cell code is an awkward name next to the outer `size`. I'll rename it to `length`, since it holds the result of VFSUtils.getLength. That local was declared inside the second loop, after `size` had already been used to size the array, so the rename changes nothing, and a null length still leaves the cell null. I still need to confirm the constants on TransferResult carry exactly 4, 0 and 1. A test should check that ignored transfers are still left out and that the array is sized exactly to the remaining rows. It should also check that each mode still gets its icon and any other mode gets none.